The Noxmobi show tests for interstitial and rewarded ads run inside a bare Application, not the app's own, and they aim the SDK at their mock SSP server by overwriting each endpoint URL field by hand. That no longer reflects how the app is actually assembled. The SDK's endpoints should instead come from its single API base setting ("noxmobi.api.base"), as the init test already expects. These tests should run against the real application with the ads service hosted, and each test should leave no process-wide state behind, so the result does not depend on test order.

Today the test class pins `@Config(application = Application.class)`. Its `startSspServer` starts the MockWebServer on any free port and then writes about eight `ApiEndpoints` fields one by one (config info, mediation action log, action log, SA log, bidding CPM config, and the three prebid URLs), all from the server's base URL. This ties the test to every endpoint field. It also bypasses the base-URL setting the SDK is meant to read, so the test does not exercise the real way the SDK is configured.

The base URL is probably read only once per process. That means the first test to run fixes the host and port for every later test in the same JVM. So I can't just pick a fresh port each time. If the property `ApiEndpoints.BASE_URL_PROPERTY` is already set, I pull the port out of it and start the server on that port. Otherwise I start on port 0, and either way I publish the server's root URL as the property. The regex captures the digits after the last colon, which is the port in a URL such as scheme://host:port/. The colon after the scheme is followed by slashes, so it does not match. The new init test already uses this pattern, so both classes agree on one port. A risk is that the port is still held when the next class starts. But each test shuts its server down in teardown, so in practice the port should be free.

Dropping the `@Config` override lets Robolectric build the manifest's application, probably the app's `MainApplication`. That brings in the app's process-level singletons. So each test needs an `@After` that resets them, and `setUp` must host the ads service before the SDK initialises. That likely mirrors how the ads process runs in the real app. The same reset and hosting helper is used by the start-app and ads-process-service tests, so the whole suite shares it.

The tests should show three things. First, interstitial and rewarded shows still reach the mock server's config and log endpoints when they are reached only through the base-URL property. Second, a second test class in the same JVM still talks to the live server on the reused port. Third, no SDK or app singleton state leaks from one test into the next.